The daily health clock-in screen saves and loads its two per-day item lists through a different preference store, time source and date-key helper from the rest of the app. Other daily features, such as the clock-in week, reminders, rewards, flop counter and crossword, are all moving to one storage, one clock and one way of turning a timestamp into a day. This screen should follow the same convention, so that its "today" matches every other daily feature and rolls over at the same moment, and so that the old per-feature storage and time helpers can be retired.

Right now DayHealthyClockViewModel reads type1 and type2 in init with PreferenceStore.getInstance().getString, using a key built from the type key plus formatDate(AppTimeProvider.elapsedMillis()). If the stored value is empty, it falls back to the default items. The two write paths serialise the list with ClickJson into a JSONArray and call putString under the same kind of key. That makes four sites that must agree on the key. Each one uses its own store, clock and day formatter, while the neighbouring view models are switching to Storage.getInstance(), ServerClock.elapsedMillis() and truncateToDay(). Left alone, this screen could disagree with the others about which day it is, and it would keep the old helpers alive.

I will point all four sites at Storage.getInstance(), ServerClock and truncateToDay, and change only the imports and the key expression. The JSON handling, the empty-string default and the reset-then-set of the flows stay as they are. I could instead keep formatDate and only swap the clock, but then this screen would still use a day key unlike the rest, which defeats the point. truncateToDay probably returns a Long, since RewardPrefs stores its result with putLong. Concatenating it onto the String key compiles through String.plus, so I don't need the explicit toString that the crossword view model uses. I still need to confirm that Storage exposes getString and putString with the same signatures PreferenceStore had.

One edge case is that the key text changes from a formatted date to a truncated-day number. Lists saved earlier today under the old key won't be found after the update, and the screen will show the default items once. A test should check that a write followed by a read on the same day round-trips the list, that times either side of a day boundary produce different keys, and that an empty value still yields the defaults.